The share-inspection bottom sheet looks up its fields by view ID: the group field, the role field and the submit button. The dialog layout's IDs are moving from snake_case to camelCase, and the activity code still uses the old names. After the move, opening the sheet or picking a group or role will either fail to compile or crash at runtime when a view isn't found. The sheet needs to keep working as it does today: it shows the current group and role, updates them from the dropdowns, and submits.

The share dialog in ShareInspectionActivity is wired up by hand. Every lookup is `dialog.findViewById<...>(R.id.x)!!`. The group label is found through `R.id.et_field`, the role label through `R.id.et_field1`, and the submit button through `R.id.btn_submit`. The other views in the same sheet, `tvLabel2`, `imgDropdown` and `imgCross`, already use camelCase IDs. So the dialog is a mix, and the three snake_case IDs are the odd ones out.

The layout behind this sheet is being changed to camelCase IDs. The same kind of rename is happening in other screens, such as the asset view holder's `etField1`/`tvHintField1` and the action view holder's `tvName`/`tvAssetDescription`. Once the layout's IDs change, the Kotlin references have to follow.

The danger is quieter than a build break. Android resource IDs live in one shared `R.id` namespace. `R.id.et_field1`, for example, still seems to be referenced by SellWithGalrizoActivity, so it probably keeps compiling even after this dialog's layout drops it. If that happens, `findViewById` on the dialog returns null and the `!!` throws. That would happen when the sheet opens and `shareGroup` or `shareRole` already holds a value, or when the user picks from either popup. So I can't count on the compiler to catch every stale reference. I have to match each ID against the layout itself.

I'm keeping the `findViewById` style and only switching the names to `etField`, `etField1` and `btnSubmit`. Moving the dialog to view binding would remove this whole class of mismatch. But it would restructure how the sheet is inflated, for what is otherwise a pure rename. The code around it is also all `findViewById`-based, so a one-off binding here would stand out. The other option is to leave this layout in snake_case. That defeats the point of aligning the naming, so I'm not doing it.

The rename isn't a blanket snake-to-camel sweep, and I have to be careful about that. ImageCaptureActivity's dialog is going the other way, from `imgCross` to `img_cross`. That must be a different layout, so this sheet's `imgCross` stays as it is. I still need to confirm that against the dialog's XML. The menu item IDs `itEdit` and `itView` belong to the popup menu resource, not the dialog, so they don't change. Every place this file touches `et_field`, `et_field1` or `btn_submit` has to move together: the initial `when (shareGroup)` for "1", "2" and "3", the `shareRole` "1"/"2" branch, both popup listeners, and the submit listener. One missed reference would bring back the null crash on only one path. I should also search the rest of the file and project for any other code that inflates this same dialog layout and looks up these IDs.

For verification, I'd open the sheet in each prefilled state: group "1" shows the restricted text, "2" shows the organization, and "3" shows anyone-with-the-link, each with the matching `tvLabel2` text. The role should show as viewer for "1" and editor for "2". I'd also open it with empty values and check that the layout defaults stay in place. Then I'd choose each option from both popups and press submit, checking that the labels update and nothing throws. An instrumentation test that opens the sheet and asserts that the three views are found and show the expected text would catch a future ID drift before users hit it.